When a user picks a file from the Downloads provider in the depositor document screen, a document id that is not a plain number makes path resolution throw and crash the fragment. Instead, resolution should simply yield no path, so the caller can handle it like any other unresolved file.

In the downloads branch of the path-resolving code, I take the document id from DocumentsContract.getDocumentId and pass Long.valueOf(id) into ContentUris.withAppendedId against the public_downloads URI. The comment there already admits that a non-numeric id throws NumberFormatException. Nothing catches it, so a picked download whose id is not numeric takes the whole screen down. The method already returns getDataColumn's result for this branch, and probably returns null elsewhere when it cannot resolve a path, so null is the natural "couldn't resolve" signal.

I'll wrap just the parse, the URI build and the getDataColumn call in a try/catch for NumberFormatException and return null from the catch. I'll also update the comment so it says null instead of a throw. I'm not guarding the whole method, because other failures should stay visible. Callers of this method still need a look to confirm they handle null. A test should feed a downloads URI with a non-numeric id and expect null rather than an exception, and also check that a numeric id still goes through to getDataColumn.